Every ItemBinding builder defines its own private click and long-click wrapper. This one has ClickListenerAdapter and LongClickListenerAdapter, and the premium header, compare, feature and top-header builders each have their own. The wrappers all do the same job: they adapt a listener typed for a concrete view V to the View-typed listener maps. The builders should share one click wrapper and one long-click wrapper, so the adaptation behaves the same in every builder.

Right now setOnItemClickListener in this product item builder stores ClickListenerAdapter(listener) in mClickListeners, keyed by the view property. setOnItemLongClickListener does the same with LongClickListenerAdapter and mLongClickListeners. The comment says the wrapper exists so a listener typed for the concrete view V fits the map's View-typed signature. Other builders do the same thing through their own classes: HeaderTest3ClickWrapper, TopHeaderClickWrapper, FeatureTest2ClickListenerWrapper, CompareBindingClickFunction and Test2ClickWrapper. That is a lot of near-identical code, and any fix to how a mismatched view is handled has to be made many times.

I'm pointing every builder at the generic FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper from com.bravobex.feature.premium. They already have to work across binding and item types, so they can replace each local adapter as-is. Here that means two new imports and two one-word swaps. The keying stays exactly as it is, so a second registration for the same view property still replaces the first. Once nothing references ClickListenerAdapter and LongClickListenerAdapter, they probably become dead code and should be checked and removed.

One thing to watch is that this listener's signature uses an extension receiver on the binding, while other builders pass the binding as a plain first parameter. The shared wrapper has to accept both forms, which needs checking. A test should register click and long-click listeners on a view property, trigger them, and assert that the binding, view, item, position and id arrive unchanged. It should also confirm that re-registering the same property replaces the earlier listener.